When a screen opens by some route other than a tap on its bar entry, the menu bar does not show it as the open one, so the highlight can point at a different screen. A screen should be able to tell the bar its position (and its own tab) as it opens, and the bar should then mark exactly that entry as selected. The entry's action must not run again, since that would navigate a second time. Positions outside the bar should change nothing.

Today the router can close the menu and open tabs at their root, but nothing lets a screen that is already opening update the bar's selection. The selected state lives on the menu entries held by the MenuPresenter, which hangs off InvestingPresenter. The router has no direct reference to that presenter, so I plan to fetch InvestingPresenter from the Koin GlobalContext inside a new router method. Screens already talk to the router, so this keeps them from having to reach the presenter themselves.

Running the entry's click action would also set the highlight, but it would navigate again and reset the tab's stack. So I only touch the selected flags. I clear selection on getAllItems rather than only the visible ones, so an entry that is hidden now but was marked earlier does not stay marked. Then I set the flag on the visible entry at the given position and call notifyUpdated so the bar redraws. The position indexes getVisibleItems, so a value below zero or at or beyond its size returns early and leaves the current selection alone. The tab argument is part of what the screen reports, but this marking relies only on the position.

Each screen that should sync the bar then needs to call the method as it opens. That still needs a look screen by screen. A test should cover three cases. A valid position leaves exactly one entry selected across all items. A negative or too-large position changes nothing and triggers no update. No navigation happens either way.